In the collection list, when an item's price has dropped since it was added, the label shows a doubled sign, for example "距加入下降￥-3.5". Since the wording already says "dropped", it should show the drop as a plain positive amount ("距加入下降￥3.5") so it reads correctly.

In the collection adapter's bind logic, `item_original_price` holds the price change since the item was added. When it is negative, the label is made visible, coloured green, and the text "距加入下降￥" is followed by the raw value. So a drop of 3.5 shows as "￥-3.5". The existing comment describes this, but the wording "下降" already carries the direction, so the minus sign is redundant and misleading. The smallest fix is to negate the value when concatenating, giving `-item_original_price`. That keeps the same type and number formatting as the positive branch, and it is cleaner than stripping a "-" from the string afterwards. The outdated comment goes too.

Edge cases: the branch only runs for values strictly below zero, so negation always gives a positive number. Zero still falls to the INVISIBLE branch. A test should check that a drop of 3.5 renders "距加入下降￥3.5" in green, and that the rise and zero branches are unchanged.